The company tab's upcoming-absences list (UpcomingAbsencesFragment) has no way to get its view model from the dashboard's dependency module. That leaves the screen unable to load the absences of its period and category. The module needs to provide that view model, with the absences API repository built only when the screen first uses it.

The dashboard clock module provides the dashboard's fetchers and runners, and the "my" and company tab use cases (MySummaryUseCase, CompanyInfoUseCase). Nothing in it yields an AbsencesViewModel. The absences screen content reads that view model through the fragment's presenter lazy and hands it to AbsencesScreen together with the period and category from the fragment args. AbsencesViewModel now takes a kotlin Lazy of the repository plus an AppContextHolder, so I can register it with Koin's viewModel DSL. I pass lazy { AbsencesRepository() } so the repository, and through it the API the paging source factory pulls, is only made when the lazy is first read. Its lifetime is then tied to the view model rather than to a module single. The context holder comes from get(); I should confirm an AppContextHolder is bound somewhere Koin can resolve it.

I also extend the module's doc comment to mention the absences list. A test should check that the module resolves AbsencesViewModel, and that resolving it does not build an AbsencesRepository until the lazy is read.